The muscles tools special collector no longer builds against the reworked tools view model and effect-manager API. It should compile again and keep the same behaviour: activating a restored tool's effect, and keeping the current tool only while tools count as applied.

Right now the collector gets the effect manager through `model.getEffectManager()`. It calls `isToolsApplied` with a named `isPremium =` argument. The shared API around it is changing. Elsewhere the effect manager's `drawOriginal` becomes a `setDrawOriginal(...)` call, the item flag `isApplied` becomes `isActivated`, and the exit applier lambda now takes a completion callback. In this module the model exposes `effectManager` as a property. The parameter name on `isToolsApplied` probably no longer matches or can't be named, so both call sites break.

The fix is a pure adaptation. I read `model.effectManager?` with the same null-safe call, and pass the premium value positionally with the same expression as before. I rename nothing else and change no branch logic, so the `when` ordering and the returned `currentActiveTool` stay as they are. Other callers of `getEffectManager()` and named uses of `isToolsApplied` probably need the same edit, so I still need to check them. A test should pin down two things: a restored item triggers `activateEffect` with its `toolId`, and the applied-tools branch still returns the current active tool.